Several public methods on the mesh client have names and documentation that do not match what they do. The method named for sending a mesh request actually configures bridge auto-connect. The one named for sending text actually disconnects a bridge by address. The notifications toggle actually controls whether device-discovery reports are forwarded. The enable/disable-device pair actually cancels a pending or active request, softly or by force. Callers such as the mesh service have to know these hidden meanings. The client API should describe its real behaviour, with no change to what it does.

Right now `BleMeshClient.sendRequest(op, uuidHash, requestId, bitmask)` registers handlers and forwards its four arguments to `Transmitter.sendRequest`. On the transmitter side those values are read as an auto-connect id, an active time, an inactive time and a count. The count is clamped to `MeshConstants.MAX_BRIDGE_CONNECTIONS` and stored as `autoConnectCount`. `MeshService` already passes `autoid, activeTime, inactiveTime, countAutoConnect` into it, so only the client's parameter names and Javadoc are wrong. `sendText(txt)` is the same story: `Transmitter.sendText` looks the string up as a bridge address and disconnects that bridge, and `MeshService.disconnectBridge` calls it with a parameter named `passPhrase`.

The notifications toggle is misleading in a quieter way. `Transmitter.setNotifications` is a no-op, and its comment says discovery reports are filtered in the client. The real effect of `setNotifications` is the boolean that gates forwarding of message 101 in the client's handler. Turning it off also clears `seenDevices`. So the flag is about discovery reports, which is what `MeshService.setDeviceDiscoveryFilterEnabled` already uses it for.

`disableDevice` and `enableDevice` are the worst fit. They take a `uuidHash`, but `setDeviceState` hands it to `McpSession.completeRequest`, and if that returns false, to `AssociationManager.completeRequest`. At least one of those `completeRequest` methods matches the value against a pending request's `requestId` and drops it. Failing that, it finds an active worker whose unique handle matches and calls `sendCancel` with the boolean. So "disable" is a cancel with force false, and "enable" is a cancel with force true. Nothing about device state is involved, and `MeshService` passes a `handle` into both.

I'm going to rename rather than only fix the Javadoc. The names themselves mislead, and the class has few callers; `MeshService` is probably the only one. The new names are `autoConnect`, `disconnect`, `setDiscoveryReportsEnabled`, and `cancelTransaction`/`killTransaction` over a private `cancelRequest(requestId, force)`. The field becomes `discoveryReportsEnabled`. I'll rename the `Transmitter` counterparts and the `completeRequest`/`completeActiveRequest` pair to `cancelRequest`/`cancelActiveRequest`, with the boolean named `force` rather than `ignored`. I considered keeping deprecated aliases, but the old names imply behaviour that never existed, so keeping them around only preserves the confusion.

`McpSession` and `AssociationManager` both need the `cancelRequest` method, and I still need to check that both get renamed consistently. `MeshService` has to switch to the new calls, with its parameter names updated to `bridgeAddress` and `enabled`. The `autoConnect` signature should match the `Transmitter` types (`int`, `long`, `long`, `int`). The case 101 comment should talk about discovery reports. Behaviour must stay identical:
- the soft/forced mapping is unchanged, since `disableDevice` passed false and `enableDevice` passed true;
- `seenDevices` is still cleared only on disable;
- the toggle still acts only when the value actually changes.

Tests should pin that behaviour down:
- `cancelTransaction` reaches `sendCancel(false)` and `killTransaction` reaches `sendCancel(true)` for an active worker with a matching handle.
- A queued request with a matching id is removed without a cancel being sent.
- The `AssociationManager` fallback happens only when `McpSession` reports no match.
- With discovery reports disabled, message 101 is not forwarded; enabling then disabling clears `seenDevices`.
- `autoConnect` caps the count at the maximum bridge connections.
- `disconnect` targets the bridge registered under the given address.